The home screen tests drive the toolbar search by calling setIconified and setQuery directly. That is not what a user does, so the tests could pass even if tapping Search failed to open a visible field, or if a search restored after returning from a book kept its query but hid the field. The back-press test also depends on an animated drawer settling and stops once search is closed. The tests should open search with a real tap and type into the field. They should confirm the field is visible when restored. They should check that back closes the drawer, then the search, then leaves the screen.

The back-button test currently opens the drawer with the animated openDrawer(START), calls AppDriver.settle(), presses back, settles again and asserts the drawer is closed. The drawer moves through its drag helper, and that helper only advances when computeScroll runs, which happens once per drawn frame. Under this test runner I don't expect frames to be drawn, so settling probably doesn't move the drawer, and the test ends up depending on timing. For the opening step I'll use openDrawer(START, false) and assert isDrawerOpen straight away. Back still closes it with the animation, so I'll drive that myself by calling drawer.computeScroll() inside the waitUntil condition until isDrawerOpen is false. I'll add a comment saying why. Another settle call would not help, because it does not produce frames.

For search, I'll use the BookListTest helpers instead of setIconified and setQuery. searchView finds the SearchView in the toolbar, taps the framework's search_button, and asserts the search_src_text field isShown. type sets text on that field, so the query flows through the same text handling a user's typing would. After back collapses the search and the list returns to all 7 books, I'll assert the activity is not finishing, press back once more, and assert it is. That pins the order: drawer, then search, then exit.

In searchReturnsAfterABook, the recreated activity already restores the query "the" and the two titles. A query can be restored while the action view stays collapsed, though. So I'll also assert that field(searchBox(again)).isShown(). isShown checks the whole parent chain, which means it fails if the field is hidden anywhere above it. The local searchBox helper stays in use for the recreated activity, since that check must not tap anything.